The same "is Wi-Fi connected?" check is written out by hand in several places. Step1Fragment has it twice, once in the setup path that fills in the SSID and once in its isWifiConnected helper, and DeviceDetailActivity has another copy that passes a bare network type number. The copies differ in small ways, and each one uses the old ConnectivityManager/NetworkInfo calls directly. The check should live in one shared place so every screen answers the question the same way. The visible behavior stays as it is: blank the SSID, show the "no Wi-Fi" toast.

Step1Fragment currently gets the ConnectivityManager from the activity and asks for the NetworkInfo of TYPE_WIFI. It treats a null result as a null state and counts the network as connected only when the state is NetworkInfo.State.CONNECTED. The setup code uses this to blank ssidText and return early. isWifiConnected() uses it to show smartconfig_msg_no_wifi and return false. DeviceDetailActivity does the same thing inline, with the literal 1 for the Wi-Fi type, a comment to explain it, and an explicit null check.

These are three copies of one idea. Any later fix, such as moving off the deprecated NetworkInfo API, would have to be made in each of them. I'll route all three through a single static helper, NetworkUtils.isWifiConnected(Context), in com.mm.util. A static method taking a Context fits both callers: the fragment passes getActivity() and the activity passes this. I considered pushing the check up into BaseFragment/BaseActivity, but that would split it across two base classes, so I'm not doing that. Each caller keeps its own side effect, the SSID reset or the toast, so the helper returns only a boolean.

The helper has to keep the existing meaning. A null NetworkInfo counts as "not connected", and only State.CONNECTED counts as connected; CONNECTING does not. Once the ConnectivityManager and NetworkInfo imports are no longer used they come out of both files, and the State import comes out of Step1Fragment. I still need to check whether the Context import in Step1Fragment is used elsewhere before touching it. Getting the service through the passed Context should behave the same as getActivity().getSystemService. Tests for the helper should cover a null Wi-Fi NetworkInfo, CONNECTING, DISCONNECTED and CONNECTED, and each caller should still show the toast or blank the SSID in the not-connected cases.